The comment image grid sometimes fails to update, or crashes, when its refresh is triggered from a background thread such as an upload or image-picking callback. Callers should be able to ask the adapter to refresh from any thread, with the UI update always happening on the main thread.

Today `reload()` calls `notifyDataSetChanged()` directly on whatever thread invokes it. The adapter reads from a shared `paths` list, and the AdapterView must be notified on the UI thread. When a worker-thread callback calls it, the list view can throw or simply not redraw. Rather than make every caller wrap the call in `runOnUiThread` (it only holds a `Context`, not necessarily an Activity), I give the adapter its own `Handler` on `Looper.getMainLooper()` and post the notify through it. I rename the method to `refresh()` so the change in behaviour shows at the call sites.

Every caller of `reload()` in other files has to switch to the new name. Posting makes the notify asynchronous even when the caller is already on the main thread. Code that expects the view to be updated right after the call needs a look. Mutations to `paths` from background threads also probably still race with `getView`. A test should check that calling `refresh()` off the main thread results in a main-thread notification.